The generated ObjectBox cursor for the User entity does not build against the ObjectBox library the project uses. It imports a type from an unclear package, reads property IDs through an unclear field name, implements the cursor factory under a one-letter method name, and calls `is…` boolean getters on User that do not match the entity's actual accessors. Until this is fixed the User box cannot be opened or written, and neither can the other entities whose cursors have the same problem. The cursor should compile against the real ObjectBox API and store every User field exactly as before.

Right now UserCursor imports `r0.a.h.a` and declares its Factory as `implements a<User>` with a method `a(Transaction, long, BoxStore)`. Each `__ID_…` constant is read from `User_.<field>.g_3`. In the put path, one boolean comes from a `get…` accessor, `getGeoEnabled()`, but four of them use `is…` accessors: `isAllowAllActMsg()`, `isVerified()`, `isAllowAllComment()` and `isFollowMe()`. None of the unclear names lines up with what ObjectBox exposes. ObjectBox's property class exposes its numeric ID as `id`, and its factory interface is `io.objectbox.internal.CursorFactory` with `createCursor`. So this class cannot compile or link against the library. Because the factory method is marked `@Override`, the compiler will at least point out any name that still does not match.

I'll make the minimal correction. I'll swap the import for `io.objectbox.internal.CursorFactory`, have Factory implement `CursorFactory<User>` and override `createCursor` with the same parameters and body, and read every `__ID_…` constant from `.id`. I considered keeping the odd names and adding adapter types for them. That would mean maintaining a parallel shim of the library for no benefit, and BoxStore would still look for the real interface when it asks for a cursor. Matching the library directly is the only approach that keeps generated cursors interchangeable with what ObjectBox expects.

The boolean getters need care. `getGeoEnabled()` already works, which suggests the User accessors follow a `get…` pattern for booleans, probably because the properties are not declared with an `is` prefix. I'll switch the four calls to `getAllowAllActMsg()`, `getVerified()`, `getAllowAllComment()` and `getFollowMe()`, but I still need to confirm those exact names on User. If any of them returns a nullable boxed Boolean, the `? 1 : 0` unboxing would throw on null. I'll check the declared types before relying on it. The values still go out as 1 or 0 in the same slots of the same collect calls.

The rest of put stays as it is. That includes the order of the collect calls and the `0, 0` and `0, 0.0F` padding, which leaves slots out of the record. The last call still passes flag 2 and `entity.getEid()` and writes the assigned id back. The ID constants must equal the property IDs in the model, and a 0 there would silently drop the field. Since `.id` is just the real name for what `.g_3` was standing in for, the values should be identical.

This is not isolated. StatusCursor and ChatMessageCursor carry the same import and `.g_3` pattern. ChatMessageCursor also overrides `i` and `m`, which need to become `getId` and `put`, and its ID getter call needs to become `getId`. MyObjectBox has to use `ModelBuilder` and `EntityBuilder` in place of the unclear builder types. It also needs a `builder()` method that registers `User_.__INSTANCE` along with the other entities, so the store can reach this Factory at all. User_ itself probably needs its `__INSTANCE` to hand out `new UserCursor.Factory()` through the real interface. I'll check it and the remaining cursors as part of the same pass.

A test should open a store from `MyObjectBox.builder()` and put a User with every boolean set to true. It should then read the User back and check that allowAllActMsg, verified, allowAllComment, followMe and geoEnabled survive, along with a sample of the strings and counts. It should then flip the booleans to false and check that they round-trip too. It should also confirm that the first put assigns an eid and that a second put of the same object replaces the row rather than adding one, so the count stays at one.